The app still builds against the old com.haarman ListViewAnimations package, and the list fragments need the current com.nhaarman library. In that library, SwipeDismissAdapter has moved into a swipedismiss subpackage. The image-loading calls across the app also need to use the ARGB display options, so that list and grid pictures render consistently. The special-auction list should keep working the same with the updated library.

SpecialNewFragment imports OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. With the dependency switched to com.nhaarman, those imports fail to resolve. OnDismissCallback and SwingBottomInAnimationAdapter only change their root package. SwipeDismissAdapter now sits under itemmanipulation.swipedismiss, so its path changes too. The constructor and callback signatures probably match, but I still need to check that the existing dismiss usage compiles against the new classes.

The adapter's getView loads getSpecialAdPictureUrl() through ImageLoader with ArtApplication.getDisplayImageOptions(). I'm moving this to getArgbDisplayOptions(), the same as SpecialFragment, the water-flow adapters and the grid helpers. That keeps every list image on one decoding setup rather than leaving this screen as an exception. The URL, the null listener and the countdown logic stay the same. The same swap happens in many files, so any leftover getDisplayImageOptions or getPicCompUrl callers need a search. To test, build the module and check that the special list still animates in, swipe-dismisses, and shows its pictures.